Several local names in the work report list fragment are misleading or misspelled, which makes the code harder to read and maintain. The filter intent is named generically. The analytics event id is called a mobile id. The method that builds the centre popup menu says "Date" when it means "Data". The array of menu titles is spelled "Tile". The broadcast callback's Bundle parameter is called "intent" even though it holds extras. I want these names to say what the values actually are. Nothing the fragment does should change: the same requests, events and menu entries as today.

The fragment starts FilterActivity from the search_filter_layout click with request code 10002. It passes "flag" as false, the current filter items under "data" when the list is not null, and the work report module name under "module". The intent for this is named intent1, which only says it is the second intent in the method after the search one. The name filterIntent says what it is for. The extras, the null check and the request code that onActivityResult relies on all stay exactly as they are.

In the centre popup's item click listener, the switch on position fills a string called mobileId with values like "aq_draft" or "aq_Submitted_to_me". That string is only ever passed to MobclickAgent.onEvent, guarded by StringUtils.hasLength. So it is an analytics event id, and eventId is the honest name. The switch also sets queryFrom and isdraft. Those fields are referenced elsewhere in the fragment, so I leave them alone. Renaming fields is a larger change than this cleanup, and isdraft probably feeds the request parameters.

The builder loadCenterPopWindowDate returns a List of PopModel. The "Date" is a misspelling of "Data" and has nothing to do with dates. It is private, so renaming it to loadCenterPopWindowData only means updating its one call in the createCenterListPopupWindow invocation. I should still search the file for any other calls before renaming. Inside it, the array from R.array.work_report_popmenu_list is called popWindowTile. I rename it to popWindowTitles, since it holds several titles. The local PopModel is called dateModule, which is misleading too. I leave it for now to keep the change small, though it would be a fair follow-up. The caching stays the same: the list is built only when popModelList is null. The "i - 2" id scheme also stays, because click positions index this same cached list.

The onBroadcastReceive override takes a Bundle named intent. Parameter names in Java overrides don't have to match the superclass, so renaming it to extras is safe. The body only compares the action string with "com.action.workreport.info.update" before reloading, so nothing reads the bundle by its old name. I should check that the whole method body has no reference to intent that would break.

I'm doing a pure rename rather than pulling the event ids or the request code 10002 into constants. Both would be reasonable, but they would widen the change past naming. The existing comment already ties 10002 to onActivityResult, so that coupling stays visible either way. The Chinese comments stay untouched.

There is no behaviour to test beyond compiling and a quick manual check. Each popup position should still send its event: positions 0 to 4 send aq_Full_report, aq_draft, aq_I_submitted, aq_Submitted_to_me and aq_I_sent_a_copy_of_the. Positions 1 to 4 should set the same queryFrom and isdraft values as before. The filter screen should still return its results through request 10002, and the update broadcast should still clear and reload the list.